The date formatter in the Weather screen does not give formatted text for the zh-tw language. Every language, zh-tw, ja and the English fallback, should return the date and the weekday on two lines, so the weather dates show correctly everywhere.

In dateFormat, an if / else-if / else chain picks a SimpleDateFormat by the language string and then calls .format on the chain. Kotlin parses the else-if branch as a nested if expression, and the trailing .format binds only to that nested if's final else block. So only the English formatter gets applied. The zh-tw and ja branches yield a bare SimpleDateFormat where the function promises a String, which does not type-check. The fix is to put the whole chain in parentheses so .format applies to whichever formatter was chosen.

I could instead build the formatter in a local val or use a when expression. Parentheses keep the existing shape and leave the patterns and locales alone. A test should pass each of zh-tw, ja and another language with a sample date. It should check the date line and the weekday line in each case, and that unparseable input still falls back to now.